The NDA and terms-of-use gate currently decides whether a page is exempt from redirection by looking at the whole request URI. Extra path segments or path parameters can make an ordinary page look exempt. Exemption should depend only on which page is actually being served, and every page that carries this gate should behave the same way.

When `redirectToTC` or `sessionService.needsNDA()` holds, this block sets `ok` if `request.getRequestURI()` contains `/detail_nda.jsp`, `/frame_pop`, `/detail_terms_of_use` or `/logout.jsp`. Otherwise it writes the redirect output. The request URI includes the context path, any extra path info and path parameters. So a substring such as `/logout.jsp` appearing after the real page name satisfies the check even though some other page is the one rendering. `getServletPath()` returns only the path that was mapped to the servlet or JSP, which is what this check is really about. I'll swap the call and keep the surrounding `indexOf` logic unchanged so the set of exempt pages stays the same.

The same block is copied into many page headers, and each copy needs the identical swap; missing one leaves inconsistent gating. I'll still look for any page mapped with a path pattern where `getServletPath()` might be empty or unexpected. A test should check that `detail_nda.jsp` and `logout.jsp` are still exempt, and that a normal page requested with extra path text naming an exempt page is still redirected.